Stored password hashes are only a 32-bit CRC of the password's hex text, so many different passwords produce the same value and a wrong password can match. Hashes should use a strong digest. A password rejected for being too short should report why.

Today the hashing method builds a hex string from the password bytes. It feeds that text through a CheckedInputStream into a CRC32, reading it in 4096-byte chunks, and returns Long.toHexString of the checksum. That value has only 32 bits, so unrelated passwords collide and compare can accept the wrong one. Reading through a stream just to drive a checksum is also roundabout. I will replace it with MessageDigest SHA-256 over the same hex text and format the result with HexFormat. That gives a fixed 64-character lowercase hex string. Unlike Long.toHexString, it keeps leading zeros. HexFormat needs Java 17, so I need to confirm the build targets that. MessageDigest.getInstance throws a checked NoSuchAlgorithmException, so the method's signature or its callers still need a look.

Every stored CRC value will stop matching. The code that persists or compares stored hashes probably needs a migration or a reset path. In check, I set msg to the minimum-six-characters message before the length test, so a short password carries a reason. That message text still contains replacement characters, which I should tidy up. Tests should pin a known input to its SHA-256 hex output and confirm the output is always 64 characters. They should also confirm that compare accepts the right password and rejects a wrong one, and that a five-character password fails check with that message set.